The Alipay API and the HostApi registrar each build their own Pigeon channels by hand: a loop of BasicMessageChannels, a response map holding "result" or "error", and a borrowed Wechat helper to wrap errors. The app already has one shared place that sets up its own Pigeon channels with the same reply format, so this copied code can drift out of step with it. Both registrations should go through that shared setup while keeping the same channel names, argument order, reply format and null-api behaviour. Then there is one wire convention to maintain.

Today `Messages.Api.setUp` loops over six method names and opens a `BasicMessageChannel` named `dev.flutter.pigeon.Api.<method>` with a `StandardMessageCodec` for each. A null api clears each handler. Otherwise each handler builds a map and unpacks the message as an `ArrayList`, or as an empty list for `isAlipayInstalled`. It dispatches on the method name and hands the api a `Reply<Boolean>` that stores "result" and replies. It catches `Error | RuntimeException` and answers with "error" set to `WechatPigeonMessages.wrapError(exception)`. `HostApiRegistrar` repeats the same pattern for `setCookies` and `shouldOverrideUrlLoading`. The Kotlin `BridgeChannels.setUp` already covers this: a messenger, an api name, a nullable handler taking the method, the argument list and a `BridgeReply`, the method names as varargs, and a codec that defaults to `StandardMessageCodec.INSTANCE`.

The reason for the change is duplication, not a bug. Three places now encode the `dev.flutter.pigeon.<Api>.<method>` naming and the result/error map, and two of them reach into the Wechat package just to format errors. I'll move both Java registrars onto `BridgeChannels`. The dispatch switch stays as it is. The Alipay `answer` becomes `reply::success`, the HostApi branches call `reply.success` directly, and each lambda returns `Unit.INSTANCE` because Java sees the Kotlin function type. I don't want a Java twin of `BridgeChannels`, since that would only move the duplication somewhere else.

Calling it from Java takes two small changes to `BridgeChannels`. `setUp` needs `@JvmStatic` so Java can call it on the object without going through `INSTANCE`. It also needs `@JvmOverloads` so the trailing `codec` default produces an overload that Java can call with just the varargs method names. I'll also change its KDoc so it no longer describes the channels as MainActivity's only.

There are edge cases to check. `isAlipayInstalled` is sent with no arguments. The old code ignored the message for it, but now `BridgeChannels` turns the message into the `List<Any?>` before my handler runs. I still need to check that a null or non-list message doesn't throw there. The Alipay methods reply asynchronously through `answer`, so `BridgeReply.success` must work after the handler has returned, not only inside it. Exceptions used to be caught in each registrar. I need to confirm that `BridgeChannels` wraps them into the "error" key the same way, including `Error` and not only exceptions, so that Dart sees the same failure shape. The unchecked casts of the arguments to `String`, `Double`, `Boolean` and `List<String>` stay as they are.

A test should check that each of the eight channel names still gets a handler and that a null api clears them. A successful call should come back as a map with "result", holding `null` for `setCookies` and the boolean for the others. An api that throws should produce a map with "error". One Alipay case should also check that a reply delivered after the handler returns still reaches the caller.